When the family home page is recreated, for example after a rotation, while the cover image preview is open, the preview comes back empty. The system rebuilds the preview dialog, but the image it was showing is lost. The same thing can happen in any other place that opens this avatar preview. The preview should show the same image after recreation. A test should cover the family cover case so the bug does not return unnoticed.

UserAvatarPreviewDialog takes the image URL as a constructor parameter and keeps it in a private val. When the fragment manager restores the dialog after recreation, it builds it through the no-arg path, so the default empty string is used and the preview has nothing to load. The usual fix is to keep the value in the fragment's arguments, because those are saved and restored with the fragment. I want to keep the existing constructor signature, since callers probably pass the URL positionally, and I don't want to add a newInstance factory and then change every call site. So the constructor parameter becomes a plain parameter. An init block writes it into a new arguments Bundle, and avatarUrl becomes a getter that reads it back, falling back to an empty string. On restore the fragment is built with an empty value, but the restored arguments should then replace that bundle, so the saved URL comes back. That ordering is the thing I'm relying on.

The test opens the public detail page for family 501 and waits for "Moonlight Family". It then taps layout_frame to open the cover preview. Next it pauses, stops, saves and destroys the activity, and builds a new one from the saved bundle. It finds the single restored UserAvatarPreviewDialog and waits until the avatar_preview image holds a BitmapDrawable. That check would fail with the current code, where nothing loads.